In the message list, two separate download paths fail in the same way: each hides the progress spinner and the percentage text and shows the "connect failed" toast. That handling is written out twice, word for word, so a change to one copy can easily miss the other. I want a single shared failure path that keeps the behaviour users see exactly as it is now.

Right now `MessageAdapter` has two error callbacks with identical bodies. One is `onError(int code, String message)` and the other is `onError(String msg)`. Each posts a Runnable through `activity.runOnUiThread` that sets `holder.progress` and `holder.content` to `View.GONE`, then shows a short Toast with `R.string.connect_failuer_toast`. The only difference between them is indentation. I'll move that body into one private helper on the adapter that takes the `ViewHolder`. Both callbacks will call it, and it will still post to the UI thread itself. The callbacks probably run on a background thread, so the hop to the UI thread has to stay inside the helper and can't be left to the caller. The holder parameter must be `final` because the anonymous Runnable captures it. `activity` is an adapter field, so the helper can reach it directly.

I'm choosing not to make the shared piece a reusable Runnable or a common callback base class, because the two listener interfaces have different `onError` signatures. A plain method is the smallest shared point. The error code and message are still ignored, as they are today. No other file needs to change. A test should check that either error path leaves both views GONE and shows the toast text once, on the UI thread.